The Facebook login helper is hard to read and maintain. Its calls into the Facebook SDK use short, unclear method names instead of the SDK's documented API, so nobody can tell at a glance what is fetched, requested or executed. It also sends errors to an error reporter that the rest of the app no longer uses, while crash reporting is now set up once at startup. I want the helper to use the Facebook SDK's documented calls and the app's single crash reporter. Login, permission handling, profile loading and logout must behave exactly as they do now.

The helper drives Facebook login. When login succeeds it first calls ensureEmailPermission. That method returns false if the result has no access token. It also returns false, after asking again for only the email permission, when email is among the declined permissions. In every other case it returns true. After that the helper calls listener.onLoginSucceeded, then fires a Graph request for the user's fields. Birthdate and gender are optional and are reported when they are missing. A NullPointerException leads to onFailure(2) while the user stays logged in. A JSONException logs the user out first and then calls onFailure(2). onError reports the exception and calls onFailure(1). parseBirthdate reports a ParseException and returns the current date.

Every SDK call here goes through unclear one-letter names: loginResult.a() and c(), accessToken.d(), LoginManager.getInstance().a(...) and b(), request.j(), Profile.a(). From how each result is used, these are probably the access token, the recently denied permissions, the user id, logInWithReadPermissions, logOut, executeAsync and getCurrentProfile. I will read each call site to confirm that: a() on LoginManager takes an activity and a list of permissions, and j() is what starts the request. Errors go to an ErrorReporter class that the rest of the app is dropping. Crash reporting is now started in the application's onCreate with io.a.a.a.c_2.a(this, new com.b.a.a_2()).

I plan to replace the calls one for one: getAccessToken, getRecentlyDeniedPermissions, getUserId, logInWithReadPermissions, logOut, executeAsync and getCurrentProfile. Each ErrorReporter.report becomes Crashlytics.logException. I could add a small reporting wrapper so the helper doesn't depend on Crashlytics directly, but the festival activities are switching to Crashlytics.logException directly. Following the same pattern keeps the codebase consistent. I am also not restructuring any control flow. The comments in this file describe the listener contract as it is, and they have to stay true.

A few edge cases must not move. The null token check in ensureEmailPermission has to run before the declined set is read. The re-request has to ask only for the email permission. getProfilePictureUrl has to keep returning "" when either the current profile or its URI is null, because it relies on catching the NullPointerException. The profile request has to stay asynchronous, so onLoginSucceeded still comes before any later onFailure(2).

Other files need changes too. The application class needs the Fabric initialization, and its logout path needs the documented LoginManager call. The festival activities need the same reporter swap. Because logException runs only after Fabric is initialized, I should check that no login path can run before the application's onCreate. The build also has to declare the Crashlytics and Fabric dependencies, and it has to keep a Facebook SDK version that exposes these method names.

Tests should pin down the behavior around the calls. A LoginResult with a null token should give false and request no permissions. A declined email should lead to logInWithReadPermissions with a one-element list and a false return. onError should log the exception and call onFailure(1). A response missing gender or birthdate should log the problem and still pass through empty or default values. A missing name should call logOut before onFailure(2). A null current profile should give an empty picture URL.